The insets dispatcher uses the unclear types Q.v_2 and Q.A0_2 and a method named n instead of the standard AndroidX insets listener contract. Because of this, ViewCompat and other AndroidX code cannot use it as an ordinary OnApplyWindowInsetsListener. Two of its cases also call handler names that no longer match what those activities expose. Every index should still send insets to the same activity as before, so each screen keeps its system-bar padding.

Today InsetsDispatcher implements v_2 and overrides n(View, A0_2). It switches on the index field, fixed at construction, and forwards the view and insets to a static handler on one of the activities for indexes 0 to 28. I want the class to implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets, taking and returning WindowInsetsCompat. The sibling WindowInsetsListener is getting the same treatment. I keep the single index-switch class instead of splitting it into a lambda per activity, because callers build it by number. A different numbering or shape would mean touching every call site, and the comment warns that a mismatched index routes insets to the wrong activity.

Alongside the type change, some of the activities' handler names are being changed. Here that means case 13 has to call DepositeChequeActivity.applySystemPadding and case 22 has to call PermissionActivity.applyInsets. I still need to confirm those two methods exist with that exact name and take and return WindowInsetsCompat, and do the same check for every other case target, or the build breaks. The case numbers themselves stay as they are. The default and unlisted-index behaviour stays whatever it is now. A useful test builds the dispatcher for a sample of indexes, including 13 and 22, and attaches it to a view. It then asserts that the matching activity's handler runs and that the WindowInsetsCompat it returns is the one handed back.